In this ad-bearing tips dialog, the top and bottom ad images are sized to the full display width, yet the dialog itself is narrower than the screen. The images overflow or are cropped, and their heights, which are derived from that width, are too large. The ad images should fit the dialog's real width and keep their intended aspect ratio.

Right now, when the top or bottom image is built, I take display.getWidth() and use it as the ImageView width. The height is that width times top_percent or bottom_percent. The comment in the show() method, which diff_Width refers to, suggests the dialog window is set narrower than the display by diff_Width. So the image is wider than its container, and its height is computed from the wrong width. The example in the comment, 1080 × 0.18, then gives a height that is too tall for what actually shows.

The fix is to subtract diff_Width from the display width in both image blocks and leave the percent-based height calculation as it is, so the aspect ratio follows the real width. I could use MATCH_PARENT for the width, but the height still needs a concrete pixel width, so subtracting diff_Width keeps both dimensions consistent. I still need to check that diff_Width is already set by the time these blocks run and that show() really narrows the window by exactly that amount. A test should check that the image width equals display width minus diff_Width, and that the height equals that width times the percent.